The bookings screen, like several other fragments, still picks dialog kinds with bare numbers such as 101 and 3. It also spells out the push-notification broadcast action and the notification extra key as literal strings. A reader cannot tell what kind of dialog 101 opens, and a typo in one of the copied strings would quietly break notification handling. The names for these values should already exist where they are defined, and the fragments should refer to them by those names. What each screen does must not change. Only the code needs to become readable and consistent across fragments.

Right now BookingsFragment builds its dialogs with magic integers. showCancelOrDeleteConfirmation passes 101. saveLocation and promptTripName both pass 3. The notification receiver reads the parcelable extra under the literal "com.lordevia.eztaxi.NOTIFICATION", and onStart registers it for the literal action "com.lordevia.eztaxi.BROADCAST_NOTIFICATION". The same pattern repeats in the trip, places and booking details fragments. TripsFragment even carries comments explaining that 200 is the option dialog and 3 is text input. That tells me the numbers confuse people, and the comments exist only to make up for them.

The fix is to refer to named values instead of repeating literals. DialogBox probably already defines type constants, so I use DialogBox.TYPE_CONFIRMATION for 101 and DialogBox.TYPE_EDITTEXT for 3. In the other fragments, 200 becomes DialogBox.TYPE_SELECTION. I should confirm those constants actually hold those exact values before swapping, or behaviour shifts. For the notification strings I reference the top-level constants in the Kotlin notifications file through NotificationsKt.NOTIFICATION and NotificationsKt.BROADCAST_NOTIFICATION. That file is where the push side presumably sends the broadcast, so this keeps sender and receiver on a single definition. I could add a local constant in the fragment instead, but that would just be another copy drifting from the sender. Referring to the owning class is better. The same goes for the "EXTRA_PLACE" key in PlacesBaseFragment, which should use MapActivity.EXTRA_PLACE, since the activity reading the result owns it.

The one thing to watch is that each constant's value matches the literal it replaces. The broadcast action and extra key must be byte-identical, or the receivers silently stop firing. The cast on getParcelableExtra in the bookings receiver stays as it is. The instanceof check on TaxiBookingStatusUpdatePushNotification still decides whether onRefresh runs.

While touching the sibling fragments, I tidy a few adjacent literals in the same spirit. In BookingDetailsFragment, -65536 becomes Color.RED, the same ARGB value, and a redundant cast to MapsActivityCallbacks goes. In TripsFragment, fully qualified retrofit2.Call becomes the imported Call. In PlacesBaseFragment, setState's parameter is renamed from resource to state. None of these should alter behaviour. The cast removal depends on mInteractionActivity's declared type already exposing onBookingDetailsClosed, so that needs a compile check.

For tests, this is a pure refactor. I want something that pins the constant values: TYPE_CONFIRMATION equals 101, TYPE_EDITTEXT equals 3, and TYPE_SELECTION equals 200. The notification action and extra key should equal their former string values. Beyond that, I check that the bookings list still refreshes when a TaxiBookingStatusUpdatePushNotification is broadcast, and still ignores other push types.